The word display view drives its tab bar through opaque single-letter calls: it implements `TabLayout.d_2`, adds tabs with `b(...)` and `a(...)`, registers with `a(this)`, and reads the tab index from a field `d`. This makes the code hard to read. It also ties the view to unclear internals that may not match the real TabLayout API. The view should use the ordinary, readable TabLayout API for adding the three tabs (jie_shi, shuang_yu, bian_hua), listening for selection, and reading the selected position. Selecting a tab must still load that tab's content.

Right now WordDisplayView implements `TabLayout.d_2`, and it is unclear what that interface is. It adds its three tabs by calling `b` on the layout and `a` on each new tab with a string resource. It registers itself through `a(this)`. Its tab listener callback is a method named `F`, which turns the tab into an index by reading `tab.d`. A null tab becomes a null index, and loadTab ignores that. None of these names say what they do, so the code reads as guesswork and probably breaks if the underlying TabLayout exposes its normal public methods instead.

I plan to switch to the standard surface. The class will implement `TabLayout.OnTabSelectedListener`. Tabs will be built with `newTab().setText(...)` and added with `addTab`, in the same order. The view will register with `addOnTabSelectedListener`, and `onTabSelected` will call `tab.getPosition()`. Because that interface also declares `onTabUnselected` and `onTabReselected`, I have to implement both; empty bodies are right here because only a selection should trigger a load. I'll keep the null guard and the existing comment, since loadTab already handles a null index. I will not add any reload-on-reselect behaviour, because that would change what the view does.

The other listeners (scroll, move, refresh) and the rest of the class stay as they are. A test should check that three tabs exist in order with the expected labels. It should also check that selecting each tab makes loadTab receive that position, and that reselecting a tab does not trigger another load.